The my-location screen calls the Maps and Ads SDKs through short, unclear method names such as j, e, h, g, e0, b and D instead of the names those libraries document. The code is hard to read and review, and these calls probably do not build against the SDK versions the project declares. I want every call on this screen to use the public API names: enabling the my-location layer, clearing the map, titling the marker, turning on buildings, moving the camera, checking that the interstitial is loaded and reacting when it closes. Behaviour should stay the same.

When location permission is held, this activity enables the my-location layer and sets a button listener. When a location fix arrives, it writes latitude and longitude into two text views. If the map exists, it clears the map, adds a marker titled "My Location" at the fix, turns on buildings, switches to satellite, and moves the camera to zoom 17. On back, and on toolbar navigation, it shows the interstitial if one is loaded. Its listener's close callback then calls finish() and ExitHelper.exit. Several of these calls are made through cryptic names: j(true), e(), e0(...), h(true), g(...), b(), and an override of D().

What these names mean is unclear from the code, and they are not the names the GoogleMap, MarkerOptions, InterstitialAd and AdListener classes publish. So the @Override of D() probably either fails to compile or never gets called against the real AdListener. I will map each call to its documented equivalent: setMyLocationEnabled, clear, title, setBuildingsEnabled, moveCamera, isLoaded and onAdClosed. I will match them by what each call plainly does in context. The setMapType(GoogleMap.MAP_TYPE_SATELLITE) call and the zoom of 17 already read correctly and stay as they are. I will also reword the two comments that mention b() and D() so they describe "loaded" and onAdClosed() instead. I am not adding wrapper helpers or restructuring the ad flow. The goal is a rename to the public API, with identical control flow, so the review stays mechanical.

The same calls appear in other activities, so the fix has to cover the whole project. ActivityFakeGpsLocation uses the same map and interstitial calls, and it also uses k(new GoogleMap.a(){ O0(...) }), which becomes setOnMapClickListener with onMapClick. ActivityEarthMap moves the camera with g(...). AreaCalculatorActivity reads LatLng fields f and g, which become latitude and longitude; I need to check that the spherical-area formula keeps the same order of operands. ActivityMainAdavce uses N() for ad-loaded, and d(), c() and a() on the banner, which become resume, pause and destroy. I still need to search the rest of the project for any leftover single-letter SDK calls.

A test should pin down the following. The project compiles against the declared SDKs. With a loaded interstitial, pressing back shows the ad, and the activity finishes only through onAdClosed. Without one, the activity finishes at once. A location update leaves exactly one marker titled "My Location", with satellite type and zoom 17.